Jobs 48 and 49 are not yet covered. Tapping the bike's map on the dashboard should open the bike's location history. From there, the map-type switcher should let the rider choose satellite imagery. Today the switcher's entries show no label text, so a rider cannot tell the map types apart. Changing the style also needs to rebuild the map's overlays cleanly, including those that held nothing. The history screen and the satellite switch should both work and be locked in by tests.

The current test for job 48 only explores. It launches, finds the MapView inside BikeLocationFragment, prints the map's size, taps it, and then dumps the fragment manager and every text in the decor view. Nothing is asserted. I want it to check that a LocationHistoryFragment is actually shown after the tap. I also want a second test for job 49. That test opens the history, taps R.id.addButton, and clicks the parent of the text view reading the satellite string. It then asserts that the map's style URI equals the satellite style string and that the style is loaded.

That second test cannot pass as things stand, for three reasons. First, LayoutItemMapTypeBinding only handles the selected flag: it toggles the check icon and the label's selected state, but never sets the label's text. There is no satellite text to find, so the binding has to set the label from the item's getMapType() when that item changes. Second, ShadowNativeMapView accepts nativeSetStyleUrl and reports the style as loaded, but it forgets the URL. It has to store the URL and return it from nativeGetStyleUrl so that getStyle().getUri() has something to compare.

Third, BaseMapFragment, once the new style loads, recreates the components and calls replaceItems on each overlay with the items it kept, even when that list is empty. An overlay that was empty should simply start empty on the new style. Replaying an empty list with the true flag probably triggers work that makes no sense with nothing to show. So I skip empty lists rather than change replaceItems, because replaceItems is likely used elsewhere.